The weather fragment's binding class is full of bare integers where symbolic values belong: drawable and view ids written as raw resource numbers, visibility as 8 and 0, the full-rebind mask as 4096, and the city-list intent flags as 603979776. These numbers are only valid for one resource table. Once resources are added or reordered, the binding points at the wrong views or icons without any error. They also make the code hard to read and review. I want every such value in this binding expressed by name, so it follows the project's resources and says what it means.

In this binding, the 15-day toggle branch sets day15IconRes to one of two literal drawable ids depending on isModeZero. It sets day15TextVisibility to 8 or 0, and a comment explains that 8 is GONE and 0 is VISIBLE. invalidateAll assigns 4096 to mDirtyFlags, and its doc comment has to say that this is 0x1000, the full-rebind bit. The click handler that opens CityListActivity sets intentBuilder.flags to 603979776. The companion's sViewsWithIds table maps twenty-three raw id integers to bindings slots 29 through 51.

The main problem is that resource ids are generated per build. A hard-coded 2131231024 is only correct while the resource table stays exactly as it was. When a layout gains a view or a drawable is added, these numbers drift. The binding can then find the wrong view, or none, for a slot, and the toggle can show some unrelated drawable. The compiler will report none of it. Referencing R.id and R.drawable fixes the dependency properly. The other literals are not fragile in the same way, but they need comments to be understood.

For the toggle icons I plan to use R.drawable.home_page_toggle_0 and home_page_toggle_1, mapped in the same order: mode zero gets the first icon. Visibility becomes View.GONE and View.VISIBLE, which also removes the need for the parenthetical in the comment. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP ORed with FLAG_ACTIVITY_SINGLE_TOP. Writing it as that expression keeps the value exactly the same and needs an android.content.Intent import. For the dirty flags I use 0x1000L. The rest of executeBindings already writes its masks in hex, such as 0x1840L and 0x10000L, so hex matches the code around it. I keep the doc comment but drop the decimal-to-hex explanation. The value assigned is unchanged, so invalidateAll still replaces any pending bits rather than ORing into them.

For sViewsWithIds, each raw id becomes the R.id name of the view at that slot: flTop at 29, flBar at 30, on through rvTest at 51. The slot numbers must stay exactly as they are. The constructor presumably casts bindings entries by index, so swapping two names would hand a view to the wrong field. I need to check each name against the layout and the generated field order, not just assume the order. The file needs an import of com.valsaria.hcpcxzs.R.

The same problem exists in other binding classes. The main activity, the year-month and wish-edit dialogs, and the city activity each have their own sViewsWithIds table with raw ids, and I'll convert them the same way, adding R imports where they are missing. Other bindings probably need the same sweep, so I'll search for remaining 2131-prefixed literals rather than trust that these are all.

Since none of the intended behaviour changes, the tests should confirm that nothing moved. An instrumentation test can inflate the fragment binding and check that flTop, rvDay15, adIdx, rvTest and the other named fields resolve to views with the matching ids. A second check should drive the toggle mode through 0, 1 and 2. It should assert that mode 0 gives the first drawable with the text GONE. Mode 1 should give the second drawable, visible text and "更多", and mode 2 should give the second drawable with "折叠". A unit check that the city click builds an intent with CLEAR_TOP and SINGLE_TOP set would pin the flag expression as well.